The drawing screen has a few rough edges. The error messages logged when saving an image fails are misspelled and garbled ("FIle Not Found", "FIle SOpa ERRROR"), which makes failures hard to read or search for in logs. The list of added items is a raw type, and the interstitial ad setup uses an unneeded local. Tidy these without changing behavior.

`initComponents` creates `addedItems` as a raw `new ArrayList()`, which produces an unchecked-assignment warning. Switching to the diamond form lets the compiler infer the element type from the field's declared type. `loadIntAd` builds an `AdRequest` into a local that is used only once. Inlining it into `intAd.loadAd(...)` reads more directly, and the order of setting the ad unit id before loading stays the same.

The real irritation is the save path. Its catch blocks log "FIle Not Found" with a stray leading space and "FIle SOpa ERRROR", both typos. I'll correct them to "File Not Found" and "File Save Error" and keep the "ERROR: " tag. The catch logic stays as it is: both branches still return null, the IOException branch still prints the stack trace, and the finally block is untouched. Nothing here changes behavior. The only thing worth checking is that any log filter matching the old strings gets updated, though I doubt one exists.